The build currently fails because `RunningRecordForm`'s `playDistance` and `caloriesBurnedTotal` no longer match the types that `RunningRecordInfo` and `SeatWorkRecord` expect. Assignments in the running screen and in related screens do not compile. Mapping a finished run into its detail record needs to work again, with the same values.

When a run finishes, the running activity builds a `RunningRecordInfo` by copying fields straight from `runningRecordForm` and opens `RunDetailActivity` with it. The `playDistance` and `caloriesBurnedTotal` fields on the record are probably `Double`. On the form they probably now have a different numeric type, likely `Float`, and Kotlin does not widen numbers implicitly. So the plain assignments no longer compile.

I'll convert at the assignment with `.toDouble()` instead of changing the form's field types. Other code, such as `StringUtil.getAVHourSpeed`, `getMinuteSpeed` and `getStepStride`, takes `runningRecordForm.playDistance` directly, so changing the form would spread further. The same assignments need fixing in `LocalRunRecordActivity` and `RunningSeatWorkActivity`, including the `SeatWorkRecord` path. If the form field is a `Float`, widening it to `Double` keeps its value exactly. A test should build a record from a form with a known distance and calorie total and check that the record fields match.